The cheque transfer observer is cluttered with casts that add nothing. Nearly every access to the fragment's view binding is wrapped in an explicit cast to OtpInputBinding, and the page index read from the view model is cast to Integer. This makes the spinner, OTP visibility, back-handling and saved-receivers code hard to read, and it hides the types the fragment and view model already give. I want these accesses written plainly, with no change in behaviour. The spinner contents, visibility toggling, page switching and receiver handling must all work exactly as they do now.

The observer is a single Function1 that switches on a case number. Each branch reaches into the fragment's binding to update views. The spinner gets its reason items, and its click listener is cleared. The title text and OTP view are shown or hidden. The OTP text is cleared on back. The root layout is made visible. The receivers input gets its saved receivers set or cleared. Every one of these reads `((OtpInputBinding) this.fragment.getBinding())`. The back branch also reads `(Integer) this.fragment.getViewModel().pageIndex.getValue()` before deciding whether to return to the first step or leave the screen.

These casts only make sense if `getBinding()` returned a raw or base binding type, or if `pageIndex` were an untyped LiveData. The code already assigns the binding to `OtpInputBinding` locals and calls `postValue(1)` on `pageIndex`. That suggests the fragment is probably typed on `OtpInputBinding` and the view model probably holds `pageIndex` as a LiveData of Integer. I need to confirm both signatures before touching anything. If `getBinding()` is declared on a generic base fragment, its type parameter for this fragment must be `OtpInputBinding`. Otherwise dropping the cast stops field access like `.spinner` and `.otpView` from compiling. The same applies to `pageIndex`: if its declared element type is Integer, the cast is a no-op.

I could pull the binding into one local at the top of each branch and reuse it. Case 4 already does something like that, with several `otpInputBinding` locals. But that restructures the branches and changes how often `getBinding()` is called. That matters if the binding getter can throw or return a different instance after the view is destroyed. Keeping one call per access and only dropping the cast makes the edit purely syntactic. The generated bytecode should be the same apart from the removed checkcasts. So I leave the separate locals in case 4 alone and just strip their casts.

The edge cases are about keeping behaviour, not new logic. The back branch treats a null `pageIndex` value like the OTP step through `value == null || value.intValue() != 0`. Removing the Integer cast leaves that null check and unboxing as they are. The success branch still shows a snackbar, makes the title and OTP view visible, and posts page index 1. The saved-receivers branch still clears both the flag and the list for a null or empty input. The reason-loading branch keeps its try/catch, so a failure filling the spinner is still reported as a load error. The raw `ArrayList` casts on `obj` stay. `obj` is genuinely an Object here, so those casts are needed.

Nothing else in the project should need to change, since this only removes redundant type assertions at the call sites. The `OtpInputBinding` import is still used by the case 4 locals, so it stays. If the fragment turns out not to be typed on `OtpInputBinding`, the correct fix is its declaration, not keeping the casts here. In that case I would stop and look at it separately.

A test should pin down that each case still drives the same views. For the success status, the title and OTP view become visible and `pageIndex` receives 1. For back at a nonzero or null page index, both views are hidden and the OTP text is cleared. For a null reason list in case 4, the spinner gets a click listener. For a non-null list, it gets the items and a null listener. For an empty receivers list, `setHasSavedReceivers(false)` and `setSavedReceivers(null)` are called. A compile check confirms the typing assumption.